The photo editor screen crashes in a few cases. If the thumbnail download through Glide fails, for example from a network error or a bad URL, the failure escapes the background coroutine and takes the app down. The user should instead see the existing error dialog. The blur background setup can also run after the fragment's view is gone and then crash on the binding. The low-resolution (DPI) warning should show and hide reliably on the warning view in the current layout.

Today the thumbnail is fetched in a coroutine on Dispatchers.IO by calling Glide's submit().get(), which blocks. That call throws when the load fails, and nothing catches it, so a network or decode error crashes the process. I want to wrap the fetch in a try/catch. In the catch, I switch to Dispatchers.Main to show errorDialog, because dialogs must be shown on the main thread. Then I return from the launch block so the crashlytics log and the rest of the code never touch an undefined bitmap. I show the dialog only if _binding is still non-null, since the user may have left the screen while the download ran.

initBlurBackground has a related lifetime problem. It can be called after onDestroyView, when binding access would throw, so an early return on a null _binding guards it. The existing imageHolder / imageUrl / imageBitmap check stays as it is.

The DPI warning currently goes through a nullable warningView field. The safe calls mean that if the field is never assigned or is stale, the warning silently fails to show. Both the touch listener (hide on ACTION_DOWN) and checkDPI (show or hide against the 120/300 ratio) should use binding.warningDpi directly. Whether warningView is still used anywhere else, or can be deleted, needs a look. A test should cover three things: a failing thumbnail URL shows the error dialog without crashing, initBlurBackground after the view is destroyed is a no-op, and an undersized source image makes warningDpi visible.